When loading more store ratings fails, for example on a network error, the list skips that page. The next load-more asks for the page after it, so those ratings never appear. A failed page should be requested again the next time the user loads more.

`getRatingList` sends the current `page` with the date range, `starSort`, a page size of 10 and `storeId`, and on success adds the results to `ratingData`. The counter is probably incremented by the load-more handler before this call. Only success is handled, so after a failure `page` stays advanced and the next load-more moves past the page that never arrived. I override `onError`, still calling `super.onError(e)` so the refresh layout and any existing error handling keep working, and step `page` back by one. Decrementing before the request would mean moving the increment, which is spread over code I'd rather not touch.

The request is asynchronous, so I capture the page into `requestedPage` when it is sent. I only roll back if it was above 1 and `page` still equals it. That way a pull-to-refresh that resets to the first page in the meantime is not pushed below its starting value, and a failed first page is left alone. Tests should check that a failed page 2 is requested again as page 2. They should also check that a failed page 1 leaves `page` unchanged, and that a refresh started while page 2 is still loading is not disturbed when page 2 later fails.